The test classes each carry their own copies of the same helpers: clicking a drawer entry on the main screen, waiting for the album list to load, and building or reading lists of album titles. MainActivityTest also finds the album list through the fragment tags MainActivity uses internally, so it breaks whenever those tags change, and its drawer click depends on the child row having been laid out. I want one shared way, kept in the common test support class, to pick a drawer entry and wait for the visible album list, so the tests read alike and stop depending on fragment tags.

Right now MainActivityTest has private helpers. `open` clicks a drawer row with `drawer.getChildAt(position - drawer.getFirstVisiblePosition())` as the view. `albums(title, from, to)` builds names like "街拍 1". `awaitAlbums` looks up a fragment by tag (`MainActivity.TIGNHT`, `MainActivity.FASHION`), reads the `R.id.list` ListView from its view, maps each `DuitangInfo` to `getMsg()`, and waits until that list equals the expected names. AlbumListTest has its own `albums`, `titles` and `pick`. SettingFragmentTest and YiJianFanKuiActivityTest inline the drawer click as `performItemClick(null, 11, 11)`. That is three or four variants of the same idea.

The real trouble is the tag lookup. It ties the tests to MainActivity's internal fragment tags, and the caller has to know which tag goes with which drawer entry. `getChildAt` can also return null if the row for a position is not laid out. The drawer's item listener probably only needs the position, and the other tests already pass null and work. So I'll move everything into `Robo`. `pick(main, position)` calls `performItemClick(null, position, position)` on `R.id.left_drawer`, with a note that position 0 is the header. `albums(main, count)` uses `Start.await` to walk the children of `R.id.content_frame` and returns the `R.id.list` of the first visible child whose list holds exactly `count` items. `titles(name, from, to)` and `titles(ListView)` build and read the title lists.

I'm waiting on the count, not on the exact titles, so the test can assert the titles afterwards with `assertEquals`. A mismatch then shows both lists instead of timing out on a condition that never comes true. The visibility check matters. After switching to the "时尚" entry, the old street-shot fragment may still be a child of the frame with its ten items, so only the visible list should count. Waiting for 6 after `pick(main, 2)` and for 3 after choosing the third page in the page dialog is then specific enough. One edge case remains. If the new list happened to have the same size as the stale one while both were briefly visible, the wait could return the wrong list. The title assertion that follows would catch that, not hide it.

For tests that only need the first load to finish, such as `theUpdateIsOfferedOnlyForAnotherVersion` and the page-dialog test, a bare `Robo.albums(main, 10)` replaces the tag-based wait. The VIP/more loop switches to `Robo.pick`.

Other things have to change too. MainActivityTest no longer needs the `Fragment`, `DuitangInfo`, `ArrayList` and `List` imports. AlbumListTest drops its private helpers and the `ViewGroup`, `DuitangInfo` and list imports. SettingFragmentTest and YiJianFanKuiActivityTest call `Robo.pick(main, 11)`, and they open started activities through `Start.open(intent)` rather than building them with Robolectric directly. `Robo` gains the view and list imports it needs. While I'm in `Robo`, I'll split the registration call out of `savedLogin` into `register(phone)`, which returns the mid, so other tests can register without logging in.

The existing tests are the check. The drawer test must still see "街拍 1" through "街拍 10", then "时尚 1" through "时尚 6" with the title "丝袜街拍". The page dialog must load "街拍 21" through "街拍 23". AlbumListTest's paging must still reach 23 titles. If any of these start timing out, `albums` is picking the wrong child of the frame.